The AI chat history drawer still uses unclear calls like `Color.l()` and `FontWeight.b()` for its background, the agent-name weight and the "新对话" label colour. It should use the standard Compose values (white, bold) so the drawer renders predictably and reads clearly, matching the other screens being cleaned up.

In `AiChatHistoryModalNavigationDrawer`, the `ModalDrawerSheet` takes its `drawerContainerColor` from `Color.l()`. The agent-name `VocText` takes its `fontWeight` from `FontWeight.b()`, and the "新对话" label takes its colour from `Color.l()`. These helper names are unclear, and they tie the drawer to extension functions the project seems to be moving away from. Other composables are switching the same kind of call to `Color.White`, and `AiNewsComposable` already uses `Color.White` and `FontWeight.Bold` directly. From that context, `l()` probably means white and `b()` probably means bold, so I'll use the standard Compose constants.

I'm keeping the change to those three arguments and leaving sizes, line heights and layout alone. One thing to check is that white text on the "新对话" button still contrasts with that button's background. After this file, I'll look for any remaining callers of `l()`, `e()` and `b()` before anyone considers removing those helpers. A screenshot test should pin down the white drawer background, the bold agent name and the white label.